The SDK's error handler and the coroutine scopes built from it are typed and registered against an opaque type, `g0_2` (and elsewhere `SdkScope`), instead of the standard kotlinx `CoroutineExceptionHandler`. Callers and tests have to depend on that unclear type. The "sdk" handler should be exposed and resolved as a plain `CoroutineExceptionHandler`.

Today `SDKErrorHandlerProvider` implements `Function0<g0_2>` and returns `SDKErrorHandler` as `g0_2`. The scope providers resolve the "sdk" entry through `ServiceKey("sdk", g0_2::class)`, and `CoroutineScopeFactory` resolves it through `SdkScope::class`. The `UnityAdsModule` scope builders also take a `g0_2` parameter. It is unclear what `g0_2` represents. Since the module adds `configuration` straight into a coroutine context next to a dispatcher and a `SupervisorJob`, it is being used as a coroutine exception handler. The real type for that is `CoroutineExceptionHandler`. I'll make the provider return that type, and the doc comment already says callers should depend only on the exposed type.

The registry matches on the key's class, so every consumer has to switch at the same time. That covers the init, show, token and transaction scope providers, `CoroutineScopeFactory`, and the module signatures. If one is missed, its lookup fails at runtime. The registration side probably needs the same key change and still needs a look. In the test, the "sdk" handler should resolve as a `CoroutineExceptionHandler` that is an `SDKErrorHandler`. The old assertion that the same instance also resolves as `SdkScope` goes away. The scopes test should keep checking that each scope carries that handler.